Code that holds only the generic push service interface has no way to ask whether push is actually on for the user, what push token or registration id to send to the server (and under which keys), or to read and toggle location-based push. Callers need these without depending on the concrete push SDK.

Today PushService offers setEnabled, senderId and appKey, so anything that needs the current opt-in state, the device's token or registration id, or the geo-push toggle has to reach past the interface to the concrete SDK. I'll add isEnabled(), pushToken with pushTokenKey, pushId with pushIdKey, and a mutable isLocationEnabled. The values are nullable because the SDK may never take off when credentials are missing. I pair each value with its server key rather than hard-coding key names in the code that sends to the server, so the provider decides what its token is called; the UrbanAirship implementation uses "ua_channel_id" and "push_registration_id".

Every implementation of PushService must now override these members; UrbanAirshipPushService does, and DefaultPushService and any others probably need a look. Tests should pin down that when the service is not running, isEnabled and isLocationEnabled report false and the token and id are null, and that setting isLocationEnabled then does nothing.